In the screen-sampling block of TrajectoryLocationService, the elapsed time since the last sample is held in a one-letter variable, `d`. That makes the accumulation logic hard to read and review. Give it a descriptive name without changing any behaviour.

The block reads the current time and compares it against `last`. If less than 5000 ms have passed, it returns early. Otherwise it updates `lastScreenSampleMs` and adds the difference to one of two counters, `lastStepSampleMs` or `lastBatterySampleMs`, depending on `pm.isInteractive()`, and also to `keyguardLockedMs` when the keyguard is locked. The difference is named `d`, so readers have to work out each time that it is a millisecond duration and not a distance or a delta of some other unit.

I'll rename it to `elapsedMs`. The suffix matches the `...Ms` fields it feeds. This is purely a rename of a local in one method, so the threshold, the early return, the try/catch that swallows Throwable, and which counter each branch adds to all stay as they are. Nothing outside the method refers to the local. Existing tests, if any, should pass unchanged, and no new test is needed for the rename itself.